When I speak a request in the voice panel, the back end's transcript and answer show up as text, but the assistant never says the answer aloud. A voice assistant that only answers on screen is only half useful when your hands or eyes are busy. The answer text should go to the back end's text-to-speech service, and the speech that comes back should be played on the device. The existing voice panel test should also prove that the shown answer is really spoken, so this behaviour cannot quietly break again.

The current test opens the voice panel with audio and phone-state permissions granted. It waits until the conversation list shows "|Licht aus||Das Licht ist aus|" and checks that the first two speech socket messages are "connect" then "audio_begin". After that it stops. Nothing checks what happens to the answer once it is on screen, so the test passes whether or not the answer is spoken. The test name and its comment should also say that the answer is spoken.

To check the spoken part, the fake back end needs an answer for "/cvi/voice/api/v1/tts". A 6000-byte body of zeros is enough because the content does not matter in a Robolectric test. The real sign that playback happened is on the player side. I register a ShadowMediaPlayer create listener that collects every shadow player, and I add MediaInfo for the DataSource built from the files-dir path "mvk_tts}", so that prepare and start go through instead of failing on an unknown source. The trailing brace in that file name is unclear. The DataSource has to match the file the app writes exactly, or no player will ever match, so I should check that path against the app code before relying on it.

Playback is asynchronous, so I use waitFor and accept either STARTED or PLAYBACK_COMPLETED. With a 500 ms duration, the player may already have finished by the time I look, and requiring STARTED alone would make the test flaky. I also match on the data source, not on "any player started", so that an unrelated player cannot satisfy the check. The assertion message "the answer is not spoken" makes a failure easy to read.

Last, I check in VoiceApp.heard that the request was a POST to the TTS path with the body {"text":"Das Licht ist aus"}. This pins down that the answer text, not the transcript, is what gets sent. The listener and media info are global shadow state. Robolectric probably resets them between tests, but the token cleanup and VoiceApp.stop() in the finally block stay as they are.